The guide-page screens (tadpole head and the other head pages) check for Escape by comparing the key code with a bare 256. The only explanation is a comment. The key should be named in the code itself so readers and maintainers don't have to rely on that comment.

Right now TadpoleHeadPageScreen.keyPressed reads the key value through InputConstants.getKey(event).getValue() and compares it with the literal 256. A comment beside it says this is GLFW's Escape code. On a match it calls this.minecraft.player.closeContainer() and returns true, which bypasses super. The behaviour is fine. The problem is that the meaning lives only in a comment, and the same magic number appears in the sibling page screens (spotted wolf, squid, red mooshroom, parrot, cat, axolotl, bee, pufferfish, cold chicken).

I'll compare against GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw.GLFW, which has the same value, so behaviour doesn't change. I'll also trim the comment so it keeps only the why: closing through the player closes the server-side menu, and returning true skips super. I could add a local constant in each class, but that would just recreate the duplication. The library constant is the canonical name. I'll apply this to every page screen, and probably also grep for any other 256 comparisons that remain. A test should confirm that Escape still closes the container and that other keys still fall through to super.